The TPP login view method `showLoginScreen` has a misleading name. It does not show a login screen. It shows the `tpp_login_error` alert and dismisses the surrounding modal. Rename it so that readers of the presenter and fragment can tell it reports a login failure.

Right now `TppLoginContract.View.showLoginScreen` is implemented in `TppLoginFragment` as `showAlert(getString(R.string.tpp_login_error), true)`. The `true` makes it one of the two error paths that close the modal, according to the comment on `dismissModal`. `TppLoginPresenter` calls it when there are no account details for dedicated-accounts AIS, when the account list is empty for bank-offered AIS, when a PIS consent has neither a debit account number nor user accounts, and on `TppDebitAccountMissingException`. Every one of these is a failure, so the name makes the call sites read as if they were navigating. The presenter comment that says it "falls back to the login screen" probably carries the same confusion and is worth a look.

I'm renaming the method to `showLoginError` and leaving its behaviour alone. That keeps it distinct from the generic `showErrorMessage` and `showError`. I have to update the interface, the override, all four presenter call sites and the KDoc on `dismissModal`. Any presenter tests or mocks that verify `showLoginScreen` also need the new name. They should still check that the empty-account cases trigger this call.